The marshalling helper still works in terms of the old whisperplay exception type and the old per-field annotation. Meanwhile the service processor and the generated structs have moved to the standard org.apache.thrift types (TException, TBase, TProtocolException, TApplicationException) and to the renamed whisperplay metadata annotations. Because of this mismatch the helper does not line up with the rest of the Thrift layer. Struct fields tagged with the new annotation are not recognised, and errors raised by a struct's validate() are not propagated as intended. The helper should use the same exception and annotation types as everything around it, with no change in behaviour.

Every public and private entry point in the helper declares and throws ThriftException. That covers readArgs, both readValue overloads, readMap, readSet, readList, readStruct, the writeField and writeValue overloads, writeMap, writeSet, writeList, writeStruct and validateStruct. The messages thrown are fixed strings such as "Map expects too many types, or is not parameterized", "Negative list size: " plus the size, "Could not deserialize service endpoint" and "Cannot instanciate " plus the class. readStruct and writeStruct walk getDeclaredFields() and call getAnnotation(ThriftFieldMeta.class) on each field to get its wire metadata. validateStruct looks up a public validate() and calls it. When that throws, it unwraps the InvocationTargetException and rethrows only when the cause is a ThriftException; anything else is logged and the data goes out unvalidated.

The surrounding code no longer speaks that vocabulary. ServiceProcessor now throws TException, builds TApplicationException, and reads a MethodMetadata annotation. The structs implement org.apache.thrift.TBase and use org.apache.thrift.protocol.TField and TStruct. Their read, write and validate methods probably throw TException, and the TProtocol calls the helper makes probably declare TException as well. Under those conditions the old throws clauses no longer hold. Worse, the instanceof ThriftException test in validateStruct would log and swallow a real validation failure. Structs now carry TFieldMetadata, so getAnnotation(ThriftFieldMeta.class) would return null for every field.

I could keep ThriftException at the helper's boundary and wrap incoming TExceptions, or look up both annotations. Both choices keep two parallel hierarchies alive in one class. Wrapping would also hide the concrete subtype from callers. The cleaner route is a straight swap: import org.apache.thrift.TException and com.amazon.whisperplay.thrift.TFieldMetadata, and replace every declaration, throw site, javadoc @throws, annotation array type and getAnnotation call. I keep each message text and each control path exactly as it is, so the logic stays the same and only the types differ.

Edge cases sit mostly in validateStruct. Once the check becomes instanceof TException, subclasses such as TProtocolException or TApplicationException thrown from validate() probably also propagate, since they derive from TException. That matches ServiceProcessor.validateResult, which documents the same rule. The annotation lookup only works if TFieldMetadata is retained at runtime, and that still needs a look. Handling of fields without the annotation and of __isset_vector is left as it is.

Beyond this class, anything that catches ThriftException from these helpers, or from DeviceCallback's legacy read and write path, has to move to TException too. Otherwise those catch blocks stop matching or stop compiling. I also need to check that no struct still carries the old annotation, because the helper would quietly ignore its fields.

Tests should cover several things. A struct annotated with TFieldMetadata should round-trip through writeValue and readValue with every field intact. A struct whose validate() throws TException should make writeStruct throw that same instance. A validate() that throws a runtime exception should be logged and not propagate. A raw, unparameterised Map, Set or List passed to read or write should fail with TException and the existing message text. A negative collection size read from the stream should raise TException before any element is read.